The test comments in AppTest carry requirement codes (J1, J17, J18, J19, J20), and so does the class description. These codes mean nothing to someone reading the tests without the document they point to, and they will go stale if that numbering changes. Each comment should describe the behaviour it checks in plain words and nothing more. The tests themselves must stay exactly as they are. Other test files probably carry the same kind of labels and should be tidied the same way.

Six test methods in AppTest are each preceded by a one-line comment that starts with a code such as "J1:", "J17:" or "J18:", followed by a short description. The class Javadoc also ends with "(J1, J17-J20)". Two tests, saveClearAndOpenRoundTrip and openRefusesOtherFiles, both carry "J18". The descriptions already say what each test checks, so the codes add nothing a reader of this file can use. They only tie the file to an outside numbering that may shift.

I will strip the prefix and the parenthesised range and keep each description word for word. Rewording the descriptions is tempting, but it widens the change for no gain. Replacing the codes with links or names of the spec would repeat the same problem. Test names and assertions stay untouched, so behaviour cannot change. The class comment still lists the areas covered: start-up, validation, save and open, printing, input rules and row operations.

The same labelling probably appears in the other FmeTest subclasses, and maybe in comments in the main sources. I need to search the whole project for the pattern of "J" followed by digits in comments and clean those too, so that no file is left with stray codes. Nothing new needs testing. The existing suite should compile and pass unchanged, and that is enough to confirm that only comments moved. A final grep for the codes should come back empty.